The trace-ID test in LinkLogHandlerTest checks the same thing twice and uses an awkward boolean assertion. The "IDs differ" check is redundant because a strictly-greater check already implies it, and wrapping a boolean in an equality assertion is harder to read. It should be tidied without weakening what it verifies.

The test takes two trace IDs from LinkLogContext.getTraceId(), with handler.cleanThreadLocal() called after the second. It then checks three things. The first ID must round-trip through Long.parseLong unchanged. The two IDs must differ, via assertNotEquals. The second must be numerically greater than the first, via assertEquals(true, ...). If second is strictly greater than first, the two strings already differ, so the inequality check adds nothing.

I'll drop assertNotEquals and its static import, and express the ordering with assertTrue, importing that instead. The round-trip check stays as it is, because it is what guarantees the first ID is a canonical decimal long. The strict ordering is what this test really pins down: IDs generated in sequence increase. If the generator ever fails to advance, parsing or the comparison will fail. No production code is touched.